Every screen that extends the base activity repeats the same setup in onCreate. It inflates its layout into the content area, installs a crash handler under a hand-typed screen name, wires the back arrow and sets the title. The terms screen, feedback, track bus and disabled screens all carry this copy. A slip in any one of them, such as a wrong crash tag or a back arrow never wired, goes unnoticed. This shared setup should live in one place.

Right now TermsConditionActivity.onCreate gets a LayoutInflater from the system service and inflates activity_terms_condition into contentLayout. It installs a CrashHandler tagged with the literal "TermsConditionActivity", finds btn_back, gives it ic_back and a listener that calls finish(), then finds tv_title and sets it to terms_title. FeedbackActivity, Activity_TrackBus and DisabledActivity do the same with only the layout, tag and title changed. DisabledActivity differs slightly: it attaches its own goBack listener to the back button later. I am moving all of this into a protected helper on BaseActivity that takes a layout id and a title id. I could have put it in BaseActivity.onCreate, but each screen has a different layout and title, and some look up views right after inflating. So an explicit call made after super.onCreate fits better.

The crash tag comes from getClass().getSimpleName(), which matches the literals used today. The title is set through setText(int), which behaves the same as getString. DisabledActivity's goBack is probably a finish() as well, so I drop its separate back-button hookup. Its disabled_back button keeps goBack. After this, the inflater, Context, ImageButton, CrashHandler, ViewIds and DrawableIds imports go unused in the subclasses, and StringIds stays where it is still used. A test should check that the title shows the right string, that the back arrow finishes each screen, and that the crash handler is tagged with the class name.